Sharing a picture from the gallery goes through a private copy of the photo. When that copy cannot be written, for example because there is no usable files directory, sharing should quietly start nothing rather than misbehave.

Today, sharing from the gallery content screen writes a copy of the photo under the activity's files directory and hands it out as a stream to an ACTION_CHOOSER intent. The existing test already checks that the streamed bytes match photo_2.jpg and that the context item opens the chooser. What I doubt is the path where the copy fails. The share handler probably either throws or still launches the chooser pointing at a missing file. I want the handler to stop when the copy fails, still report the menu item as handled, and launch no activity, instead of guessing at a fallback.

The test should force a real write failure without mocking. I can empty getFilesDir(), delete the directory and create a plain file with the same name, so any copy into it fails. Clicking R.id.share must then return true, and getNextStartedActivity() must be null.